On Android 11 and later, saving to the album through the runtime permission helper never succeeds. The caller asks for permission to write to external storage. The system no longer grants that permission on those versions, so the callback reports a denial and the save is abandoned. Writing media or files to the app's own directories needs no such permission there. When the helper is asked for storage writing on Android 11 or newer, it should report it as granted at once. Other permissions should behave as before: already-held ones are answered immediately, and missing ones still go to the system.

Today doRequest calls ContextCompat.checkSelfPermission for every requested permission and folds the answers into allGranted. If all are held, it calls the callback at once with true and the results array. Otherwise it adds a headless ReqFragment, hands it a copy of the full permission list, and lets it ask the system. On API level R and above, WRITE_EXTERNAL_STORAGE is never granted. The check fails, the system request comes back denied, and callers such as the album save treat that as a refusal.

I want a small package-level static, impliedGranted(permission, sdk), that returns true only for WRITE_EXTERNAL_STORAGE when sdk is at least Build.VERSION_CODES.R. Taking sdk as a parameter keeps it easy to test without faking the build version. In the loop, an implied permission is recorded as PERMISSION_GRANTED, and anything else uses checkSelfPermission as now. Instead of a single boolean, I collect the permissions that are not granted into a missing list. If that list is empty, the callback fires immediately with the results. Otherwise the fragment receives only the missing list, not the whole set. That way the system is never asked for the implied permission and cannot deny it on the caller's behalf. The side effect is that the fragment's answer covers only those missing permissions, so its results array no longer lines up with the caller's full list. I should probably check whether any callback reads results by index. The class comment needs to mention the implied case.

A Robolectric test should pin down both paths. Requesting WRITE_EXTERNAL_STORAGE on the default, newer SDK should invoke the callback synchronously with true. Requesting something not held, such as CAMERA, should leave the callback uninvoked while the fragment waits on the system.